In the player toolbar, the navigation button in minimize mode sends a play event instead of minimizing the player. The options button, whether in the menu or the toolbar, sends a pause event instead of opening the playback options. The toolbar is also still tied to the old overlay and player state types, the old event type and the old cast-menu helper, so it cannot be placed over the full-screen player. The toolbar should minimize when asked to, open the options sheet when several options exist, and render from the full-screen player's overlay state. That lets the full-screen screen show a working toolbar.

Today ToolbarController takes an OverlayState from hg and reads the playback state from state.controllerState.playbackState. It finds grid options through state.playerState cast to PlayerState.Active.WithOptions. The navigation click listener ignores clicks until the first update, then maps NavigationButtonMode.MINIMIZE to PlaybackControlEvent.PlayClick and CLOSE to CloseClick. In the options menu, zero options hide the item and one option runs that item's click directly. Several options, and onOptionsClick, send PauseClick. The nearby comment even says "send PauseClick", so the wrong event is written into the design, not just a typo.

The cause is simple. Minimize and options were never given their own events at the call sites, and they borrowed PlayClick and PauseClick. Any listener that handles those honestly will start or pause playback when the user meant to minimize the player or open options. MinimizeClick looks like an existing event I can send. For options there is nothing suitable, so I'm adding an OptionsClick object to PlayerViewEvent.PlaybackControlEvent.

I could reuse ExpandClick or ShowControlsRequest for options, since the view model already maps those to controls-mode transitions. But both mean something else to ControlsHolder. Overloading them would recreate the same confusion in a new place. A dedicated event lets FullScreenPlayerViewModel route it to controlsModeController.showOptions() and leave the other branches alone. I'm also moving the toolbar onto the new types. The overlay state becomes player.overlay.PlayerOverlayScreenState, imported as OverlayState so the rest of the file reads the same. The player state moves to player.overlay.PlayerState, with options read from controlsState as PlayerState.Shown.Expanded and its optionsState. The playback state comes from controllerState.asPlaybackState(). The icon field on the option item is probably now iconRes. The cast item binding moves to CastHelper.addCastButton, still called after the cast item is created so the action provider attaches to the toolbar menu. I'm making the class internal, since its new consumer is a private host in the full-screen screen.

Edge cases stay as they are. A navigation click before any update still returns early. A single option with a null icon keeps the previous icon. The options list is only rebuilt when it differs from the cached one. Options now only exist while the controls are in the expanded shown state. In any other state the options value is null, and I should check that the menu item's visibility in that case matches what it did before.

Beyond this file, PlayerViewEvent needs the new OptionsClick object. The view model's event handler needs a branch for it, and I should confirm that handler matches on the same event hierarchy the toolbar emits. ControlsHolder's imports move to PlayerViewEvent too. The full-screen screen gets a host view that inflates PlayerScreenBinding and builds a ToolbarController with showCast = false and model::onEvent as the listener. Any other callers of ToolbarController still need a look for the renamed types.

For tests, I want to pin down three things. The navigation button in MINIMIZE mode emits MinimizeClick, not PlayClick, and in CLOSE mode emits CloseClick. With two or more grid options, tapping the options item emits OptionsClick, and it never emits PauseClick. With exactly one option, the click invokes the item directly and emits nothing. A view-model test should check that OptionsClick reaches showOptions.